In the fragment base class that forwards messages to its hosting activity, the parameter names do not match what the values are. The String passed to showMessageDialog is named messageResId even though it is the message text, not a resource ID. The int passed to showErrorMessage is named errorMessageResId even though the activity formats it into the error_code string as a code shown to the user. This misleads callers and readers. The parameters should be named for what they hold, and match the naming in the activity and the payment providers. No behaviour should change.

Today DominosFragment implements the message interfaces by checking that its context is a ShowErrorMessageInterface or ShowMessageInterface. It then casts the context to DominosActivity and passes each argument through unchanged. The forwarding is correct, but the names on several overloads are wrong. Three showMessageDialog overloads take a String called messageResId. showErrorMessage(int) calls its argument errorMessageResId. In DominosActivity the int version carries a comment saying the int is formatted into error_code as a code and is not a string resource. So the name in the fragment suggests a meaning the value does not have. Someone could pass an R.string ID and get a meaningless number shown to the user.

I'm renaming the parameters to fit what they carry. The String overloads of showMessageDialog get message, and showErrorMessage(int) gets code. showToastMessage(String) currently uses errorMessage. It is a general toast, so message fits it better too. I'm leaving the @StringRes int parameters such as yesButtonTextResId and noButtonTextResId alone. Those really are resource IDs and their names are already accurate. Renaming a parameter cannot change an override's signature or its dispatch, so I could also have added javadoc to explain the values. Names win here, though, because every implementer then reads the same way.

The same naming cleanup belongs in the neighbouring forwarding classes so the terms stay consistent. DominosActivity's showErrorMessage(int) gets code. PayPalServiceProvider uses messageId for its @StringRes int message parameters. CountryCreditCardProvider gets message and code, plus actionCode in place of the plural actionCodes. Any other implementers of these interfaces probably still need a look for the same mismatch.

This is purely a rename. The casts, the instanceof checks and the call order stay the same, so there is no new edge case. A test would only confirm that the fragment still passes the exact String or int it receives to the activity. The existing behaviour is that the int is shown through error_code rather than looked up as a resource.